The merchant list's "load more" check hard-codes a page size of 10. If the page size used when requesting merchants changes, the list will wrongly decide whether more pages exist. The check should follow the app's single page-size setting so both always agree.

Today `hasMore()` in `MerchantListAdapter` returns `getCount() % 10 == 0`. The idea is that a full page may be followed by more items, and a short page is the last one. The 10 is a literal, backed only by a comment that says pages hold 10 items. The request side probably takes its page size from somewhere else. If the two ever differ, paging breaks quietly: it either stops early or keeps asking for more after the real last page. I want the adapter to read the shared page-size value in the base `Constants` class. I'll check that `Constants.PAGESIZE` holds the size the merchant request actually sends. This keeps one source of truth; a second local constant could drift the same way.

The behaviour stays a modulo heuristic. An exactly full final page still reports more. A count of zero also gives a zero remainder, so it returns true. A test should check that `hasMore` is true when the count is a multiple of the page size and false for a partial page.